The SMS-code login screen still refers to its views and button backgrounds by bare integer IDs. That makes the code hard to read: nobody can tell which view a click case handles or which drawable the send-code button shows without looking the numbers up. It also breaks as soon as resource IDs are reassigned. I want the login screen to name its views and drawables symbolically, like the rest of the code already does for its animations. Its behaviour must stay the same: field binding, click routing, and the blue/gray button states during validation and countdown.

Right now MessageLoginActivity binds its four fields (phone EditText, send-code Button, check-code EditText, login Button) through @BindView with literal integers. onClick switches on the literals of the send-code and login buttons, plus one more for the back navigation view, which has no field. The send-code button's background is swapped between two literal drawable IDs in four places: the phone-number watcher, the failure reset after a send request, and the two branches of the countdown tick. The class already uses R.anim.flex_in_left and R.anim.flex_out_right when it finishes. So R is probably already reachable here, and the raw numbers are just an inconsistency.

The cause is simple. Hard-coded resource IDs are only valid for one particular build of the resource table. Once layouts or drawables are added or renamed, the generated values shift. The numbers then point at the wrong view or drawable, or at nothing, and nothing fails at compile time. Replacing them with R.id.user_mobile_phone, R.id.send_checkcode_btn, R.id.find_check_code, R.id.login_btn, R.id.nav_back_linear_layout, R.drawable.selector_bule_corners_button and R.drawable.selector_gray_corners_button makes the intent readable and lets the compiler catch a missing resource. The drawable name "bule" is misspelled, but it has to match the existing resource, so I keep it as is rather than rename the drawable in this pass.

I could keep the numbers and put a named constant next to each. That still ties the code to one build's numbering, so generated R references are the only real fix. The comment in afterTextChanged that names the enable/disable backgrounds should use the symbolic names too. Otherwise it keeps describing the behaviour with opaque numbers.

One edge case is the switch in onClick. Case labels need compile-time constants, so R.id fields must be final in this module. That holds for an application module but would not for a library module. I should confirm which kind this module is before relying on the switch. The countdown logic also has to stay exactly as it is. The first tick disables the button and turns it gray only if it is still enabled. Reaching zero, or a failed send, cancels the timer, resets the counter to 60 and re-enables the button with the blue background.

Other files need the same treatment to stay consistent. MessageLoginActivity_ViewBinding looks views up with the same literal IDs and must use the matching R.id names. Otherwise the activity and its binding could disagree. FindPwdActivity and its binding share the same phone, send-code and check-code views and the same two backgrounds, and they also return a raw layout ID and use raw animation IDs. Those files need an import of com.lj250.kanju.R. The view-holder field names in the binding, such as view2131362391, are just identifiers and can stay.

A test should check that the login screen inflates and binds all four fields without a missing-view error. It should also check that tapping the back view finishes the activity and that tapping login reaches the login branch. For the send-code button: an invalid number leaves it disabled with the gray selector, a valid one enables it with the blue selector, and the first countdown tick flips it to gray and disabled. Reaching zero or a failed send should restore the blue, enabled state.